The channel load listener's callbacks are named onStart2 and onComplete2, and its docs speak of a process starting and completing. In fact one fires when the channel catalog has loaded and the other when loading fails. The misleading names invite mistakes such as treating a failure as completion. The callbacks should be named for what they signal.

ChannelLoadStateListener has two methods. ChannelCatalogManager calls onStart2 when the catalog is loaded, either immediately from registerListener if the data is already good or to every listener after a fetch. It calls onComplete2 when the fetch fails, and then resets state to UNKNOWN. The names describe a start and an end that don't happen. HomeFragment and CatchupFragment, for example, treat onComplete2 as the failure path. I'll rename the methods to onChannelsLoaded and onChannelsLoadFailed and reword the interface comments. I'm not adding a third "started" callback, because nothing in the manager emits such an event.

Because this is an interface rename, every implementer has to change together: ThematicActivity, CatchupActivity, CatchupFragment, HomeFragment, NavigationDrawerFragment, the anonymous listeners in HomeRowsTest and ChannelCatalogTest, and the @see/@link Javadoc in the manager plus the comments that mention onStart2. No behaviour changes. ChannelCatalogTest should keep checking that a successful load maps to "loaded", a failure to "error", and that registering after a load immediately gets the cached callback.